On the square tab page, a loading indicator can stay on screen when a request comes back with no result. When the first page's request fails, the page can also be left unable to fetch page 1 again. Both should recover cleanly, so users aren't stuck with a spinner or an empty page.

The loader chain has a then handler that returns early when e is null, and on that path uni_hideLoading is never called. The loading overlay therefore stays up. The catch handler always clears isLoading.value inside nextTick and hides the loading UI. If page 1 fails, clearing the flag probably lets other logic treat the list as idle or loaded. The intent is that page 1 gets requested again on the next call, and that doesn't happen reliably.

I'll add uni_hideLoading to the null early-return path. In catch, I'll clear isLoading only when pages.value > 1, and leave a comment saying the flag stays true until page 1 loads. uni_hideLoading still runs unconditionally in catch.

I still need to check how isLoading's true state is read elsewhere, to confirm that keeping it true actually leads to page 1 being requested again rather than the page being blocked.

A test should check two things. A null response hides the loader. A page-1 failure leaves isLoading true, while a failure on a later page resets it.